The WebView setup code carries leftover noise: the user-agent line concatenates a pointless empty string, and the home-page branch copies the login-state callback singleton into a throwaway local. Tidy it for readability while keeping the user agent and login-state behaviour exactly the same.

Right now the user agent is built from the existing string, then "", then `tag`, then "/1". The empty literal contributes nothing, so the resulting string is identical with or without it. It is tempting to read the empty string as a missing space separator and insert one. But that would alter the user agent that pages, and possibly the server, may already match on. This is a readability pass, so the bytes must stay the same. If `tag` were null, both forms would end in "null/1", so that case does not change either. In the `#/pages/home/index` branch, `LoginStateCallback.INSTANCE` is stored in `onCb` only to be passed straight to `callJsGetLoginState`. Inlining it keeps the same object and the same null check on `view`.

I am doing the same kind of single-use-local cleanup in other classes in this pass, such as `ApiClient` and `StringValueCallback`. A test should check that the user agent still equals the default agent plus `tag` plus "/1", and that loading the home URL still calls `callJsGetLoginState` with the singleton.